The class Javadoc on BaseMvvmActivity has a line that runs past the width the rest of the comment keeps, because a sentence about full-screen behaviour was tacked onto it. Rewrap the comment so every line fits the same width, without changing what it says.

The class comment on BaseMvvmActivity describes the lifecycle: onCreateComponent, onInjectComponent, inflating getLayoutId() into binding, forwarding create, start, resume, pause and stop to the view model, and releaseResources destroying the model. It also explains that hideSystemUi hides the system bars unless immersiveSuspended is set. The line that ends with releaseResources destroying the model goes on to start the full-screen sentence, so it is far longer than the lines above it. That breaks the comment's visual consistency and probably trips any line-length check the project uses.

I only reflow the text. The line with releaseResources now breaks after "The", "screen runs full screen" starts the next, and "is set." takes a short line of its own. Every word stays the same and in the same order, so the documented meaning does not change. The class declaration and the code stay untouched, so there is nothing else to update and nothing for a test to pin down.